When budget owners come back as a dimension list, each entry carries its code, name, level, parent code and business-zone bitmap, but not its business zone id. Callers that need the zone a budget owner belongs to cannot get it from this list. The id should come through for every node in the tree, children included.

In BudgetOwnerHandler, toBudgetDimensionListDTO builds a BudgetDimensionListDTO from a BudgetOwnerVO. It passes code, name, level and parentCode to the constructor and then copies only the business zone bitmap. The VO already exposes getBusinessZoneId, so the value is there. The mapping simply leaves it out. I would rather copy it right after the bitmap than widen the constructor. The DTO already has a setter for the bitmap, and other dimension handlers probably call that constructor too.

The children are handled by the same method in the loop over vo.getChild(). Setting the id once there therefore covers every level of the tree, which is what I want. Where the VO has no zone id, the DTO should just carry null. I still need to check that BudgetDimensionListDTO has a setBusinessZoneId. A test should pin the business zone id on a root owner and on one of its children in the returned list.